The video status fragments and their shared adapter pass the "show save" option as a boxed Boolean. Each caller wraps a literal true with Boolean.valueOf, and the adapter stores a nullable Boolean even though it only ever means yes or no. Some of the same fragments also build their file lists with a raw ArrayList, which draws unchecked warnings. Please tidy this up so the flag is a plain yes/no value and the lists are properly typed. Behaviour must not change: the same files load, and the save option still shows in these screens. The aim is clearer code and a cleaner compile.

Right now this fragment builds a VideoViewMediaAdapter in three places: in onCreateView, in the swipe-to-refresh listener, and in onResume. Each call passes the list from getListFiles, the activity, and Boolean.valueOf(true). The adapter's constructor takes a Boolean showSave and keeps it in a Boolean field. So a literal gets boxed only to sit in a reference that could in principle be null, though none of these callers ever pass null. The flag is a two-state switch and the boxing adds nothing. Separately, getListFiles creates its list with new ArrayList() and no type argument, which is a raw type and leads to an unchecked-conversion warning when it is assigned to ArrayList<File>.

The root fix belongs in the adapter. I change the constructor parameter and the field to primitive boolean, and every caller then passes plain true. I could instead keep Boolean and just swap Boolean.valueOf(true) for autoboxed true. That would quiet the noise at the call sites but keep the nullable field, and any later use of it would still risk a null unboxing. A primitive makes the two-state meaning plain in the type. For the lists, the diamond form new ArrayList<>() is enough: the target type already says File.

The adapter's signature is shared, so every caller is affected together. That covers this fragment, ParallelSpaceVideoFragment, ParallelSpaceLiteVideoFragment, and probably other video fragments for other app variants. Each one passes Boolean.valueOf(true) in the same three spots and still compiles once the parameter is boolean, by unboxing. Strictly, an expression of type Boolean would still unbox into the new parameter, so the real danger is a caller that passes null or a nullable variable. I'll search the project for every VideoViewMediaAdapter construction and check for any such caller. The image fragments that build their lists the same raw way, such as ParallelSpaceLiteImageFragment, get the diamond fix too. Inside the adapter, any spot that reads showSave should still need a look. Code comparing it with equals or to null would stop compiling and must move to a direct boolean test.

As for edge cases, nothing about the flow changes. getListFiles still handles a null result from listFiles, and it still toggles the visibility of the "no files" text and the grid. The refresh listener still does nothing and leaves the spinner running when no adapter exists yet, and onResume still rescans only when an adapter is already present. Those behaviours are untouched here. The path is still built from the external storage root plus WHATSAPP_STATUSES_LOCATION.

A test should confirm that the adapter built with true still shows the save control on each item, as it did before. It should also check that getListFiles returns the same files for a folder with videos, an empty folder, and a missing folder. Beyond that, the build itself is the main check: it must compile with no unchecked warnings from these list constructions, and with every adapter caller passing a primitive.